BankRoutingUtilFlows no longer lines up with how VolanteFlowWrapper expects flows to be invoked: both helpers name BankRoutingTriggerFlow without saying which arguments it receives. The trigger flow should keep running exactly as before, with no inputs, through both the XML-returning and plain entry points.

Both helpers, invokeXMLBankRoutingTriggerFlow and invokeBankRoutingTriggerFlow, hand VolanteFlowWrapper only the flow name "BankRoutingTriggerFlow". The wrapper's invoke and invokeFlowXML probably now take the flow's arguments as an explicit Object[], so flows that need inputs can receive them, and a name-only call no longer fits. The trigger flow takes no inputs, so the natural fix is to pass an empty array rather than invent arguments or add a name-only overload back to the wrapper just for this class.

An empty array keeps the flow seeing no arguments, same as today. The flow name string, the TransformException signatures and the comment tying the name to the flow's own constructor stay as they are. I still need to check other callers of the wrapper for the same shape. A test should pin down that both helpers still run the flow with no inputs, and that the XML variant still returns the flow's output.